ChoreographerFrameClock's fold takes its operation as the project's own TwoArgLambda type. The coroutine context contract expects Kotlin's standard two-argument function type. So fold does not line up with CoroutineContext. Callers that pass an ordinary Kotlin lambda or a Function2 are not accepted. fold should take the standard two-argument function so the clock behaves like any other context element.

Today fold(Object initial, TwoArgLambda operation) applies the operation once to this element, which is right for a single context element. The problem is the parameter type. TwoArgLambda is a project interface, and it currently extends only kotlin.Function. A Function2 that callers pass in is not a TwoArgLambda, so this fold does not match the standard fold signature. I want the parameter to be Function2, with the body unchanged.

The same mismatch runs across the codebase. CombinedContext, CombinedModifier and sp2 have their fold changed the same way. The many composable lambda classes move from implementing TwoArgLambda to implementing Function2. TwoArgLambda itself is re-based onto Function2 so anything still using it stays compatible. I could keep TwoArgLambda as the parameter instead, but plain Kotlin lambdas would still not fit. Here I only need the Function2 import and the new parameter type.

A test should fold over the clock with a standard lambda. It should check that the lambda runs exactly once, with the initial value and the clock instance, and that fold returns the lambda's result.